The moments list adapter starts a one-minute countdown for the remaining edit time of messages, but that countdown never stops. It keeps ticking after the list leaves the screen, which wastes resources and keeps the adapter alive. Each tick also reads the message list and changes edit times on a background thread while the main thread may be changing the same list. This can give wrong values or crashes. I want the countdown to pause while the list is off screen and resume when it comes back. All changes to messages and edit times should happen on the main thread.

Right now the constructor builds a local `Timer` and schedules `MyTask` with no delay and a 60 000 ms period. Nothing keeps a reference to it, so it can never be cancelled. Every run happens on the Timer's own thread. It checks `mMessages.isEmpty()`, walks the list, subtracts 60 from `getEditTimeRemaining()` for non-forwarded messages, and only then hands the index to `mHandler` with what 1. Only the RecyclerView update goes to the main thread. The reads of `mMessages` and the edit-time writes stay on the background thread. That is a race with any main-thread code that replaces or edits the list. The timer also outlives the screen.

I'll keep the timer in a field and add start and stop helpers. Start does nothing if a timer already exists, so it can never run twice. Stop cancels the timer and clears the field. The constructor starts it with no delay, as it does today. If `recyclerView` is non-null, I register an attach-state listener: detach stops the timer and attach starts it again. On re-attach I use a full 60 000 ms delay, so coming back to the screen does not cause an extra immediate decrement. The guard matters because the view may fire an attach callback right after construction, while the first timer is still alive. If `recyclerView` is null, the timer behaves as it does today and is never stopped.

To fix the threading, I won't add locking around `mMessages`. Instead `MyTask.run` checks `Looper.myLooper()` against the main looper. On the Timer thread it just posts itself to `mHandler` and returns. `TimerTask` is a `Runnable`, so this works. The real body then runs on the main thread, where the list is also changed. The index message with what 1 still goes through the handler, so the existing handling stays the same. This only holds if `mHandler` is bound to the main looper, which is probably true but still needs a look. I also need the `Looper` import. A task that was already posted before a cancel will still run once, and that seems harmless.

Tests should check that only one timer exists after construction plus an attach, and that detaching stops further decrements. After re-attach, the next decrement should come one period later. The decrement logic should run on the main thread. Forwarded messages and messages with no time left should stay untouched.